Code that uses the tab-pager screen's binding reads its views under names the binding class does not have: addButton, backButton, container, countText, selectionPanel, tabLayout, titleView, viewPager. Those reads do not compile today. The binding should offer the views under these names, each pointing at the right view, so the screen builds and works.

TabPagerBaseBinding exposes its views only under the names its constructor takes, such as avatar, bodyLayout, footerLayout, subtitleText, titleText, tabs and pager, and stores each in a final field. The calling code expects different names. I don't want to rename the existing fields, because other code, probably including the generated subclass, may still use the old names. Getters would not help either, since the callers read plain fields. So I'm adding public final alias fields, typed to match the views, and assigning them in the constructor from the fields that have just been set. They must come after the original assignments, or they would not compile.

The mapping needs the most care. Several arguments have the same type, so a wrong pairing compiles and quietly binds the wrong view. My mapping is avatar to backButton, bodyLayout to container, subtitleText to countText, tabs to tabLayout, titleText to titleView and pager to viewPager. Both addButton and selectionPanel point at footerLayout, which is intended, so two names share one view. Other binding classes get the same kind of alias fields. A test should build the binding and check that each alias is the same object as its source view.